Deleting a workflow breaks when the workflow's label has a '[' or ']' ahead of the id, for example in the workflow's name. The wrong text is parsed as the id, so it fails or picks the wrong workflow. The id should be read reliably from the label's trailing bracket.

In DeleteWorkflowAction, once the user picks an entry from the choose-delete dialog, the id is cut out of the label between indexOf('[') and indexOf(']') and handed to Integer.parseInt, then to WorkflowManager.getWorkflow. That only works if no bracket comes before the id. If a workflow name holds a bracket, the substring covers name text, so parseInt throws or, worse, yields a different number and the wrong workflow is found. The id is probably the last bracketed part of the label, so I will switch both ends to lastIndexOf. That tolerates brackets anywhere before the id.

The comment above the parse describes the rule the message has to follow, so I am updating it to say the id must be in the last brackets, with no '[' after it. I still need to check how the labels in wfIds are built, to confirm the id really does come last there. A test should cover a name with brackets in it and check that the right id is parsed.